The auto-reply tests wait for the logged reply and the stored menu position with hand-written sleep loops that give up silently after a fixed number of tries. Both waits should use the shared waiting helper so timing stays consistent across tests.

Two tests in AutoReplyTest poll the DAO with a pattern like repeat(500) { if (...) Thread.sleep(20) }. The first waits until getReplyMessageById(rule.id) is no longer 0L, because the reply is logged just after it is sent. The second waits until getMenuReplyMessage("Carol", PKG) is non-null, because the menu position is stored just after the reply goes out. These loops keep their own poll count and interval. When they run out they fall through silently, and only the later assertion or post shows that something went wrong. I'm replacing both with Screens.await, which the tests probably already use for UI waits, so all waiting goes through one place.

As I read it, Screens.await keeps polling while its lambda returns null, so I pass it a lambda that yields a value only once the condition holds. For the reply count I wrap the call with takeIf { it != 0L }, so 0L maps to null. The menu lookup already returns null while nothing is stored, so I can pass it straight through. Each DAO call is suspending, so it still needs its own runBlocking inside the lambda. In the first test that means a runBlocking nested inside the outer runBlocking block, which is fine for test code. The following assertEquals(1L, …) stays in place so an unexpected count still fails clearly. I should check Screens.await's timeout and confirm it is suitable for database writes as well as UI state.